When two ThreadLocalFactory instances are used on the same thread, they overwrite each other's registered values. If one factory registers a value and then another factory registers its own, the first factory's registeredValue() returns nothing useful, or returns another factory's value. Each factory should keep its own per-thread value independently, so that any number of factories can be used side by side on one thread. Cleanup of values left behind by dead threads should still happen once per factory and thread, and should run the owning factory's cleanup.

The static entries map currently keys each ThreadReference by the thread id alone. Because the map is shared across every ThreadLocalFactory, registerValue on one factory replaces whatever any other factory registered for that thread. registeredValue then looks up by the current thread's id alone and may get back a reference whose factory is a different instance. The comment next to the put says replacement is meant for the same thread registering again, or for a reused id of a collected thread. It does not mean one factory evicting another's value.

The map is static, and the ReferenceQueue is shared so that one sweep can clean up dead threads for all factories. I want to keep that, so I am not switching to a per-instance map. Instead I'll key on the pair of factory and thread id. An Arrays.asList of the two gives equals and hashCode over both elements without a new key class. The factory part of the key depends on ThreadLocalFactory's identity equality, which holds as long as subclasses don't override equals. The thread id gets autoboxed to a Long, which compares equal to the boxed ref.threadid stored in the reference. The entries comment needs to describe the new key, and the comment in registerValue should say "with this factory".

Every place that reads or writes the map has to build the same key. registerValue uses this, and registeredValue uses this with the current thread id. The sweep over the queue uses ref1.factory and ref1.threadid, because the reference already records its owner. The two-argument remove still only removes when that exact ref is mapped, so a newer registration under a reused id for the same factory survives. Cleanup is still dispatched to ref1.factory. A side effect is that the map now holds a strong reference to each factory until its entries are swept. That seems acceptable, since the ThreadReference already holds one.

A test should create two anonymous factories with different value types. It registers a value in each on the same thread, then checks that each registeredValue returns its own value. Under the current thread-id-only key, the second registration clobbers the first, so this test fails on the code as it is now.